The cron parser classes each use a predicate method called `Wenk`, which tells a reader nothing. In the weekday-only parser it means "today is a working day", and in the day-of-week parser it means "today matches this value". Give each check a name that states what it tests, so the parsing logic reads plainly and is easier to maintain. Behaviour must not change.

In the working-day parser, `pars` reads field 6 of the cron through `ParsUntil.getcron`. Only a lowercase "w" restricts scheduling. In that case it calls `Wenk()`, which gets today's string from `ParsUntil.getWeekOfDate`, where Saturday is "6" and Sunday is "7", and treats Monday to Friday as working days. The day-of-week parser has its own `Wenk(String)`, which compares field 5 with today's string. The two methods share an unclear name but answer different questions, so I am renaming them by meaning: `isWorkday()` here and `isToday(String)` in the week parser, rather than giving both one shared name.

This is a pure rename. The bodies and the `cronstr` conditions stay exactly as they are. Both methods are public, so I still need to search the project for any other callers of `Wenk` and update them. Because the result depends on the current date, any test should pin today's day of week, for example by controlling what `getWeekOfDate` returns, and then check that outcomes are the same as before: "w" passes on weekdays and fails on weekends, and any other value passes every day.